The security protocol delegate arms and clears its Handler timeouts with bare numbers: message codes 100, 103 and 107 and a 10000 ms delay, repeated across the auth steps, the data channel and the activation chunk sender. The base delegate already arms its own fetch-device-info timeout under a named message code, so the two sides only agree because the numbers happen to match. Every timeout should be armed, re-armed and cleared under the same named code its handler checks, with a single shared timeout duration, and timing behaviour should not change.

Today this delegate runs the auth handshake as a chain of timeouts. Each send step (step1SendServerCert, sendStep2Data, sendServerRandom) posts message 100 with a 10000 ms delay. The matching device reply in handleResponse removes message 100 before the next server round trip, and the step-4 server success callback removes it too. The big-data channel posts 103 when it opens and re-arms it in restartBigDataTimer. sendDeviceActivateInfo removes and re-posts 107 for each chunk. All of these are literal ints.

The trouble is the link to the base class. AbsProtocolDelegate arms the fetch-device-info timeout with WHAT_FETCH_DEVICE_INFO_TIMEOUT, and its handleMessage fails the callback with 205205. This class then removes and re-posts "100" and assumes that is the same message. If anyone renumbers the constant, the auth steps stop cancelling the base timeout and start posting a message nobody handles. Nothing ties 103 or 107 to their handlers either, and the 10-second value is copied in every call.

I will point every reference at a name. The auth-step posts and removes become WHAT_FETCH_DEVICE_INFO_TIMEOUT. The activation chunk timer becomes WHAT_SEND_DEVICE_ACTIVATED_TIMEOUT. The data channel timer uses dataChannelWhat in both the open path and restartBigDataTimer, so arming and re-arming cannot drift apart. Every 10000 becomes DEFAULT_TIMEOUT_MS. I am not splitting the auth steps onto their own message code, though the comments treat them as separate steps. Sharing the base code is what lets the base handleMessage report 205205 when any step stalls. A separate code would need its own handling and would change behaviour, which this work must not do.

The rename only keeps behaviour if the values line up, so I need to confirm a few things. WHAT_FETCH_DEVICE_INFO_TIMEOUT should be 100, or handleMessage here should switch on the constant and not the literal. WHAT_SEND_DEVICE_ACTIVATED_TIMEOUT should match whatever handleMessage treats as the activation timeout. DEFAULT_TIMEOUT_MS should be 10000. dataChannelWhat is the one I am least sure of. The old code always used 103. I still need to check where dataChannelWhat is assigned, and that it holds the value handleMessage maps to the data-channel timeout before the channel-open path posts it. If it is zero or set later, the first summary reply would never time out. The comments still say "message 100/103/107" and "10-second". They stay accurate only if the values are unchanged, so I may reword them to use the names.

The same cleanup has to reach the other places that share these codes. P2SecurityDelegate's sendDevActivateInfo re-arms 107 with 10 * 1000 and should use the same activation constant and default timeout. The base class's fetch-device-info, send-activate, Wi-Fi, fetch-Wi-Fi and both ZigBee timeouts should use DEFAULT_TIMEOUT_MS. The 30-second pairing window should get its own PAIR_TIMEOUT_MS so it is not merged into the default. The constants need to live where both delegates can see them, probably in AbsProtocolDelegate.

For tests I would use a controllable looper and pin down the following:
- Each auth step's reply with state 0 removes the pending fetch-device-info timeout. Letting a step stall past the default timeout produces 205205.
- Opening the data channel and then calling restartBigDataTimer leaves exactly one pending message, under the data-channel code.
- Sending several activation chunks keeps one pending activation timeout that is re-armed on each chunk.
- A quick check that the constant values equal the old literals would catch any accidental renumbering.